The task dispatcher reproduces other libraries' internals by hand. It registers Compose views for system-property change callbacks through reflection, drains a listener array's pending values, invokes a view-factory holder's release callback, and builds the analytics device-properties map field by field. These copies depend on library fields whose names are unclear, and they can drift from what the libraries themselves do. The dispatcher should stop duplicating that work and use the analytics library's own static context. The product-card tooltip action should also target the view model that actually handles it.

Right now TaskDispatcher switches on caseIndex and casts target to whatever type each case expects. Case 1 takes an AndroidComposeView. On API levels above 28, and only for attached views, it registers a ChangeCallback once per process with android.os.SystemProperties.addChangeCallback through reflection. It loosens the StrictMode VM policy around that lookup and restores it afterwards, then adds the view to a shared list under that list's lock. Case 16 drains a ListenerArray. It uses an active flag to block reentrant passes, walks each entry's pending-value hash table group by group, calls the entry's callback for every full slot, clears the entry, and repeats while hasPending() is true. Case 19 calls a ViewFactoryHolder's J callback with its B view.

Cases 1 and 19 reach into library state through fields named w1, s1, u1, v1, B and J, whose meaning is unclear from here. That is the problem: these copies of framework behaviour have to track the framework's private layout exactly. The framework probably already does this work on its own code paths. So I am dropping these cases rather than patching them. Their indices now fall into the else branch, which casts to WheelOfFortuneFragment. I will update the else comment to say it is reached for 1, 16 and 19 as well as anything outside 0 to 20, and change the class doc from 22 to 19 actions. Anything that still dispatches 1, 16 or 19 would now fail the cast, so I need to go through the call sites of TaskDispatcher and move those callers off these indices.

Case 11 builds the analytics properties map inline. It reads screen density and converts heights and widths to dp by truncation. It adds app version, namespace and build from the package info, leaving the version out when its name is null. It also adds app name, manufacturer, model and device name, the device type with a "Mobile" fallback, and OS name and version. It finishes with a long OR of emulator heuristics over fingerprint, hardware, model, manufacturer and product. The analytics library already exposes this through PostHogContext.getStaticContext(). Having the library supply the map keeps our properties in line with what it sends elsewhere. The returned keys and values become whatever the library produces, so I should check whether anything downstream relies on a key from the old list, for example $is_emulator or the truncated screen sizes.

Case 12 casts to ProductCardRetainedViewModel? before sending ProductEvent2.OnCloseTooltip. The object handed to this case is probably a ProductCardViewModel, so I will cast to that type and keep the null no-op. Its call sites need a look to confirm which instance they pass.

The same cleanup is going on around this file. StyleFactoryK's case 0 now defers to a plain composable, and ModuleDefiner loses its hand-written view-holder post and its client-plugin setup block. I will keep this file consistent with those changes and leave the other cases as they are: 0, 2 to 10, 13, 14, 15 (the first type argument's classifier), 17, 18 (haptic feedback 24), 20 (the remember-me navigation) and else.

Tests should cover several things. Case 11 should return exactly what getStaticContext() returns for the target. Case 12 should call onEvent with OnCloseTooltip on a ProductCardViewModel and do nothing for null. Indices 1, 16 and 19 should now go to the default branch, which I want documented so no caller keeps using them silently. The untouched cases, such as the haptic constant and the navigation target, should keep their results.